The order-intercept dialog does not survive activity recreation, for example on rotation. When the activity is rebuilt, the dialog should come back showing the same intercept info: its title and button texts. Right now the info is lost or the restore fails.

Today OrderBoomInterceptDialog takes its HookInfoBoom only through a constructor parameter. On recreation the FragmentManager rebuilds fragments through a no-argument constructor, so it cannot restore this one with its data. I'll give it a no-arg primary constructor and keep a secondary constructor for callers. That secondary constructor puts the info into the arguments Bundle, which the system saves and restores. hookInfo then becomes a lazy read from requireArguments(). That relies on HookInfoBoom being Serializable, which I still need to check. Keeping the secondary constructor means OrderBoomInterceptDialog.show and other callers don't change.

A recreated dialog gets a new view, so the title countdown timer from the old view must not keep writing to a stale binding. I'll cancel it and null it in onDestroyView. The new view starts its own timer in renderTitle.

The test builds an activity and shows the dialog with a title and a left button text. It then recreates the activity and asserts that exactly one dialog instance exists with both texts restored.